Several quiz question screens misbehave. In a fill-in-the-blank question, deleting one letter turns Check off even when a gap still holds text. After Reset, a reordering question can act on a pick made before the reset. On dense screens, the odd trailing option of a two-column multiple-choice question and the words in the horizontal drag-to-order question are drawn much larger than their set size. A match-and-sort question whose left column has fewer entries than the options does not work properly. All of these should behave correctly, and tests should cover each case.

The fill-in-the-blank text watcher turns Check on for any insertion. It turns the bar off for any change that inserts nothing, such as a deletion, unless the question is already attempted. So a learner who types "commutes" and then removes the "s" loses Check, although the gap still reads "commute". The fix is to disable only when every gap from id 200 up to 200 + fillCount - 1 is empty. To pin this down, I am changing the existing blank-gap step. It now types "commutes" into gap 201, deletes the last character, presses Next, and still expects "|commute" stored as wrong. That covers the deletion path. Setting the final text directly would not.

In the reordering question, a pick is tracked by twiceClicked and whichClickedFirstTime. The reset routine clears answerToggle, id and isNextPrevClicked, but it leaves those two fields alone. A pick that is still pending before Reset then pairs with the first tap after it. That probably enables Check after a single tap. The match-and-sort reset has the same gap. I'll clear both fields there too, setting twiceClicked to 0 and whichClickedFirstTime to -1. The test taps options 0, 1 and 2, presses Reset, taps 0 once, and asserts Check is disabled.

The size problem comes from passing getDimension straight to setTextSize(float). That call reads the number as sp, but getDimension has already converted the value to pixels, so the scaling happens twice. This affects the third McqActivity button and both TextView loops in ReorderingHorizontalActivity. Passing the pixel unit explicitly matches what the FIB views already do with COMPLEX_UNIT_PX. I'll add two tests under the xhdpi qualifier, because at a density of 1 the bug would not show. One checks that the odd MCQ option at id 2 on the second question has getTextSize equal to options_font_size. The other checks that the first child of the horizontal FlowLayout equals options_rearrange_font_size.

MatchSortTemplate sizes selectedValues as optionLen plus questionLen. Its right-column loops also run to that sum, but the buttons are built over optionLen rows, two per row. When questionBody is shorter than optionLen, the sum falls short. The last right-hand button is then never reset and never read into the answer. Using 2 * optionLen in the allocation, in the odd-id reset loop, and in the answer loop ties everything to the rows actually built. The comment should now say that missing left entries simply leave that row's left text empty.

For the match-sort test, I rewrite the fourth question of EP10002 through QuestionsDao with a two-entry body and reinsert the episode data. I open the episode and step three times to reach that question. I then assert that button 4, the third row's left text, is empty. After that I order all three right-hand answers, press Check, and expect "audio show|journey to work|word list|" stored as correct. The trailing empty field shows the short row is still recorded. The test needs the QuestionsDao, Questions, ArrayList and Config imports.

Two smaller points. In FIBActivity, text views append a space to the Spanned returned by Html.fromHtml. That turns it into a plain String and drops its formatting, so the space belongs inside the HTML string instead. None of the new tests cover that, and I'll leave it untested here. Also, the tapIntoOrder helper's argument meanings need a look before I rely on them in the new test.